The ride-sharing ad adapter decides whether to show the community block by comparing the current network id with a bare 24. That number carries no meaning to a reader, so the check is hard to verify and risks drifting. The comparison should name the network it refers to, with no change in behavior.

Today, CommunityUser in AdAdapter runs the community lookup only when Parameters.getNetwork(getContext()) returns 24. For any other network it hides the block. The literal 24 gives no hint of which network is meant. Nearby code does the same with other bare numbers, such as 19 for the park-and-ride via picker, 1 for the special header, and 777 and 301 as request codes. I am replacing these numbers with named constants across the app. For this file that means NetworkIds.BOOGIENTERPRISE, which I import, and I reword the comment to use the name.

The constant must equal 24 exactly, or the block starts appearing on the wrong network. The rest of CommunityUser, including the community-id check and the callback, stays as it is. A test should check that the container shows only for network 24 and is hidden for every other id. It should also check that NetworkIds.BOOGIENTERPRISE is 24.